When a signed-in user with no real account taps "Take part" in the birthday-12 tournament, all they get is a brief toast saying "Open a real account to take part". It disappears quickly and gives no way forward, so the user must find account creation on their own. Instead, the tournament should show a proper dialog that explains the promotion needs a real account, with a button that takes the user straight to choosing or creating an account. The tournament's tests should check this dialog and where its button leads, not the toast.

Today the birthday-12 test for a tour that is over and a user without a real account removes the user's non-demo accounts from the backend and resets the accounts in the store. It then clicks "Take part" and waits for `ShadowToast` to report "Open a real account to take part". So the screen's only answer to a missing real account is a toast. That is a dead end: it says what to do but gives no route to do it. A `NoRealAccountDialogViewModel` already exists and already takes a resource provider, a store and a router, but it is an empty shell with no dialog behind it.

I want this case to show a real dialog. I'll fill in the view model with one text row, `no_real_account_text`, and an `openAccount()` that forwards the router to `SelectAccountScreen`. I'll add a `NoRealAccountDialog` built on `BaseBindingDialog` that renders those rows through the shared `PromoRows` adapter, labels its button with `ep_create_account`, and on click dismisses itself before forwarding. A `NoRealAccountScreen` dialog screen will let the tournament route to it. I'll put it in the common components, not inside bday12, because other promotions probably hit the same case and can reuse it. Keeping the toast and only rewording it would not give the user a way forward. The birthday-12 screen's handling of "Take part" probably still needs to be switched from the toast to forwarding this screen; I'll check where that happens.

One timing detail matters for the test. The dialog is shown asynchronously, so the test has to wait until the last fragment in `supportFragmentManager` is a `NoRealAccountDialog` whose view exists. Only then can it read the binding. Dismissing before forwarding also matters, so the account choice does not sit under a leftover dialog.

In the test I'll drop the `ShadowToast` import. I'll rename the test to say the user "is offered to open one" and adjust the class doc comment the same way. The test should pin down the dialog's rows as exactly the one line "The promotion takes a real account: open one to take part.". It should then click the button and wait until the shown screen is `SelectAccountFragment`, which proves the button leads somewhere useful.